The onboarding analytics code builds the payload for each AnalyticsEvent in a HashMap with a vague name: hashMap in OnboardingActivity's consent handler and in the notifications screen handler, pos in the push opt-in handler. These names say nothing about what the map holds, so the code is harder to read and review. The maps should have names that say they carry the event's extra attributes. Event names, keys, values and posting behaviour must stay exactly as they are.

In OnboardingActivity.onEvent(ConsentsUpdateEvent), a HashMap<String,Any> named hashMap gets onboardingStage, label and category for event types 0, 1 and 3. Any other type leaves it empty. It is then posted as the third argument of AnalyticsEvent(null, "onboarding_consent", ...). NotificationsOnboardingFragment follows the same pattern in two places: handleScreenEvent uses hashMap for the "screen" event, and the opt-in path uses pos for "account_preferences". The name hashMap only repeats the type, and pos wrongly suggests a position. I'll rename the consent and screen maps to extras and the opt-in map to values, so each name says it is the attribute payload. I'm not changing their shape, for example into an immutable mapOf. That would change the type from HashMap, and the AnalyticsEvent constructor and its subscriber, which I haven't checked, may depend on a mutable HashMap.

This is a rename of local variables only. Every key and string stays byte-for-byte the same, including "Onboarding- Privacy Manager" with its missing space, because dashboards probably match on those strings. The empty map for unhandled types like 2 is also kept, and so is the var declaration. A test can post ConsentsUpdateEvent with types 0, 1, 2 and 3 and check that the captured AnalyticsEvent has the name "onboarding_consent", the same keys and values as before, and an empty map for type 2.